The fake camera hardware used by our Robolectric tests runs a frame in the wrong order. Today it hands each frame's JPEG to the image readers and recorders first, and only then sends the capture result (ISO and exposure) to each session's repeating request. The finger camera tests now being added check frames and steer ISO from what the camera reports, so any code that reads the latest capture result while handling an image sees the previous frame's values. The capture result for a frame should arrive before that frame's image. The file's header comment is also long and should be tightened.

Right now `CameraDevice.frame` draws the scene as a JPEG for every open reader, appends a 640×480 JPEG to every recording MediaRecorder, and only last calls `completeRepeating` on each session. That is the step that delivers the capture result: the ISO and exposure a manual request asked for, or 400 and 1/60 s otherwise. The face camera tests did not care about the order. The finger camera path probably does, because it reports the ISO in `onResolutionChanged` and drives ISO towards the sensor maximum on dark frames. When the image handler looks at the most recent capture result, it currently gets the one from the previous `frame` call, or none at all on the first frame. Values would then trail by one frame, and a short `settle` window could end before the result the test expects shows up.

The smallest fix is to run `sessions.forEach { it.completeRepeating() }` first in `frame`, before the readers and recorders. That way a frame's metadata is already in place when its image arrives. I could instead make the finger code tolerate late results, but that would bend production code to suit a stub. Delivering the result before the image is the order the code needs anyway. Readers and recorders keep their relative order. While I am here I will shorten the header comment to match the new order and drop the redundant doc comments on `frame` and the null-handler override.

A test should check that a dark fill, after settling, leads to `onResolutionChanged` reporting `iso=3200`, and that the finger-check events change from not bright and not covered to bright and covered once a red fill is shown. Existing face tests should still pass, since they only depend on reader output.